The tap test checks that every fish enters the turning state right after a tap. It never checks that only fish near the tap keep fleeing while distant ones settle back. A regression that makes the whole pool react to every touch would pass unnoticed, so the test should pin down the distance cutoff.

Today the test moves the first fish near the point, taps at (150, 200) and asserts that every fish's private "state" field reads 1. It then runs 40 frames and checks that this fish ended up more than 90 px from (190, 240). Nothing separates a nearby fish from a distant one. I'll place a second fish at (190, 520) and run a single frame after the tap. The near fish should still be turning and the far one back at 0. Per the intent I'm writing into the comment, only a fish within 270 px keeps turning. The remaining 39 frames keep the total at 40, so the later assertions stay valid.

Both the bare byte 1 and the repeated reflection cast hide meaning, so I'll add a TURNING constant and a small state(Fish) helper and use them in the loop too. I probably need to confirm that the engine's reset to 0 happens within that first frame. It is also worth checking that the pool always holds at least two fish, since the test now fetches index 1.